The list presenter contract no longer matches what its hosts call. The list fragments and the view interface already expect a presenter that sets up the RecyclerView, loads more, reports loaded data or errors, and offers a first-page load and a refresh. The presenter interface still has older names, a page-loader import from a different package, and a split between local and remote sources. Bring the presenter contract in line with its callers so the list screens compile against a single, consistent API.

Right now LcePresenter declares initView, getColumnCount, getViewState, loadData, getLocalSource/getRemoteSource, setData, handleError, clearData and refresh. It imports PageLoader from loader. Meanwhile the LceView interface and the list fragment base classes call lazyPresenter.setupRecyclerView, loadMore, onDataLoaded, onLoadError, refreshPage, loadFirstPage and getStartPage, and they import paging.PageLoader. The hosts and the contract disagree, so the interface has to move to the hosts' vocabulary.

I'm renaming in place instead of adding adapter methods or keeping old aliases. Aliases would leave two ways to do the same thing. The remaining callers would also drift again. The two sources collapse into one getDataSource plus a createDataSource factory, which mirrors LceView.createDataSource. getColumnCount becomes getPageIndex, and the loader getter becomes getLoader returning paging.PageLoader. clearData and refresh separate into loadFirstPage, which loads under the loading view and backs requestRetry, and refreshPage, which loads under the pull-to-refresh spinner and backs requestLoad. I'll document these with short comments so the distinction isn't lost. Callers of the old getters, such as getColumnCount and the local or remote sources, still need a look.

RecyclerListPresenter, the default implementation that LceView.createPresenter builds, must implement the new method set. Any other implementers need the same update. The members left unchanged, such as getLayoutManager, createItemDecoration, canLoadMore, hasMoreData and getAdapter, keep their signatures. A test should check two things. Retry from the view calls loadFirstPage and a refresh calls refreshPage. Loaded resources and errors should also reach onDataLoaded and onLoadError with the host's callback.